In SpineActor, the goNext method names its first parameter `distance`, but the value is actually an absolute x position to move to. Callers and readers are misled, and a comment has to explain the mismatch. The parameter's name should say what it means, with no change in behaviour.

Right now goNext starts the run animation and then queues a sequence on the actor: a moveTo to the given x at the current y, over a duration of that value divided by speed, then a 0.1 second delay, then onArrived. The parameter is called `distance`, yet moveTo treats it as an absolute target x. The comment's first clause exists only to excuse the name. Renaming the parameter to `targetX` makes the signature self-describing, and the comment can shrink to the timing note (500 gives 2 seconds at speed 250).

I am deliberately not changing the duration formula. It is computed from the absolute x rather than from the distance actually travelled from getX(), so an actor that does not start at x = 0 moves at a speed other than `speed`. Fixing that changes game timing and belongs in its own change. Java parameter names are not part of the call contract, so callers need no edits, and behaviour stays identical. No new test is needed beyond whatever already covers goNext.